The world class is called `World2`, a confusing name that suggests a second or legacy world type when it is the only one. Every entity, item, block, AI task, structure and test has to spell out `World2`. Please rename it to the plain `World` across the codebase, tests included, so the API reads naturally. Behaviour should not change.

Today every signature that takes a world uses `World2`. That includes the `EntityBase` field and constructor and the constructor chain through `Entity`, `LivingEntity`, `MobEntity`, `Creature` and `Player`. It also covers `Item.onItemRightClick` and `onItemUseFinish` with the overrides in `DrinkItem`, `Block.canGraze` and its caller in `BlockGrazeGoal`, the fields in `UpdateTask` and `WanderTask`, and `ChestRoomPiece.addComponentParts`. The trailing "2" tells the reader nothing. I could add a `World` subclass or alias and leave `World2` in place, but that would keep two names for one thing. A straight rename of the class and every reference is cleaner, and since the tests live in the same project nothing outside should break.

The class file itself has to be renamed. Every reference has to follow, including imports such as the one in the models test. In the blocks-and-items test the four tests that build a world now construct `new World()`. The structures tests change the same way. I still need to check whether any other class in the project is already named `World`, or whether a string names the class, because either would clash or silently go stale. For tests, the existing suite is enough. Shears speeds, the drink use count of 32, barrier faces, chest placement and the model angles should all pass unchanged. That shows the rename did not change behaviour.